The add-institution details component refers to the RxJava scheduler as `io.reactivex.x`. That name is unclear and is probably not a real RxJava type. Its scheduler provider, field and `get()` return type should use RxJava's real `Scheduler` type, so the component compiles and reads like the other components.

Right now DaggerAddInstitutionDetailsComponent imports `io.reactivex.x`. It declares `schedulerProvider` as `Provider<x>`, and its nested SchedulerProvider implements `Provider<x>`. Its `get()` returns `x` by wrapping `component.mainScheduler()` in `Preconditions.checkNotNull`. The name `x` is unclear, and RxJava probably has no public type by that name. It very likely stands for `io.reactivex.Scheduler`, which is what `mainScheduler()` would return. The same pattern shows up across the sibling components: AddCardInterswitchSettings, AddCardInterswitchPostTransaction, SelectInstitution, the register component and others. So I'm renaming consistently everywhere rather than fixing one file.

The fix only swaps the type. I change the import, the provider field's generic type, the SchedulerProvider's interface and the `get()` return type to `Scheduler`. The null check and its message stay as they are. I'm not adding a local alias or adapter, because the fix belongs at the type itself. I still need to confirm that ActivityComponent's `mainScheduler()` is declared to return `Scheduler`, and to check any interactor factory that consumes `schedulerProvider`. A build of the module is the real check. It should resolve the type and still wire the main scheduler into the interactor.